The player game-log fragment no longer builds. It still uses the old generated data-binding class for its layout and that class's view and variable names. The rest of the screen code, including the extended game-log fragment, now uses the project's own binding classes under app.binding. The view model's summary LiveData is also now reached through a getter call rather than a property. The fragment should compile against the current binding and view model and behave as before. It should show the summary table when data arrives, show the empty text otherwise, and keep storing a refreshed token.

The fragment inflates R.layout.fragment_player_info_game_log through DataBindingUtil and casts the result to FragmentPlayerInfoGameLogBinding. It then reads rvGameInfo and tvEmpty, and pushes data through binding.model. It reads viewModel.playerInfoSummeryDataObserver in two places. One is in onCreateView, to bind a success the shared view model already holds. The other is in getLobbyRoosterObserver, where it observes with viewLifecycleOwner. Those names belong to a binding and a view model surface the project has moved away from. The sibling PlayerInfoGameLogExtFragment already imports a binding from app.binding, uses titleText for the empty message, and uses differently named lists. So this file is the one left behind.

The fix is to move the field type and the cast to PlayerSummaryBinding3, which is the binding in app.binding that matches this summary layout. I need to confirm that mapping before relying on it. The cast is unchecked at compile time, so if the class is wrong it only fails at runtime with a ClassCastException in onCreateView. On that binding the list is recyclerView and the empty label is titleText, and the model goes in through setPlayerInfo rather than a model property. I rename every use consistently. That covers the layout manager, the item decoration and the adapter in setupRV, and the visibility toggles in all three failure paths and the success path.

For the view model I call getPlayerInfoSummeryDataObserver() everywhere the property was read. Keeping a local alias would only hide the change. I leave the surrounding logic as it is: the unchecked Resource cast with its null-safe status check, the order of initViewModel before the request and the observer, and the BaseActivity check before writing jwtToken. Whether preferenceUtils still exposes jwtToken as a property probably needs a look. The Ext fragment calls setJwtToken, and either form compiles against a Java getter and setter.

The when over it?.status has branches only for LOADING, SUCCESS and ERROR, and its subject is nullable. Newer Kotlin compilers insist that a when over an enum subject be exhaustive even when it is used as a statement. So I add an empty else, matching what the Ext fragment already has. Behaviour does not change: a null value or status, or any other status, still does nothing. I considered listing null explicitly. But else also covers any status values added later, and it keeps both fragments alike.

Edge cases stay where they were. setupRV still force-unwraps playerInfoModel?.summaryTable, so a success with a null table still throws. Calling setupRV on a second success still stacks another item decoration on recyclerView. I am not changing either of these here, since this task is about the binding and accessor move. The cached-success path in onCreateView should keep working, because the observer is registered after it and both now go through the same getter.

A test should inflate the fragment in a host BaseActivity and check that the binding cast succeeds. After that it should post each state to the view model's summary LiveData. LOADING should turn on the loading bar. ERROR, and a success with null data, should leave recyclerView gone and titleText visible. A success with data whose player id is empty should show recyclerView, hide titleText, hand the model to the binding and attach the adapter. A success already held before the view is created should be bound immediately. A null emission should change nothing.